The account screens (change phone, register, login, user centre, password modify, and probably others) show their messages through a second toast helper, `ToastUtils.show2`. The rest of the app uses the regular `ToastUtils.show`. As a result, validation errors, server messages and success notices in the user module may not look or behave like toasts elsewhere, and two parallel helpers have to be maintained. All of these screens should use the app's standard toast instead. Every message text and every trigger condition should stay exactly as it is today.

In `ChangePhoneActivity`, every user-facing message goes through `ToastUtils.show2`. That covers the phone-number check via `PasswordValidator.isNumeric`, the empty-password check, the `isValidPassword` rule text, and the empty verification-code check. It also covers the `onError` and `onSuccess` callbacks of the `ApiRequestTask` calls and the `toastHandler`'s `handleMessage`. The context passed varies: sometimes `getActivity()`, sometimes `getApplicationContext()`. `RegisterActivity`, `UserCenterActivity`, `UserLoginActivity` and `UserPasswordModifyActivity` follow the same pattern, sometimes passing `this`. Each call takes a `Context` plus a `String`. I still need to check in `ToastUtils` how `show2` differs from `show`.

The simplest fix is to point every call site at `ToastUtils.show` with the same arguments. Adding a parameter to choose the style, or changing `show2` internally, would keep two entry points alive, and the goal is to have one. Each call keeps its current context argument; context choice is a separate concern. One thing needs confirming: that `show` accepts both an Activity context and the application context, since callers pass both. The `toastHandler`'s odd placeholder text is not mine to settle here; this task is only about which helper is used, and that text should get its own look. The early `return`s after validation toasts and the `loadingDialog.dismissIfShowing()` calls in the callbacks stay exactly where they are.

This has to happen in every user screen at once, including those not yet touched, such as the password-forget and edit-info screens, which probably call `show2` too. A project-wide search for `show2` should come back empty afterward. After that, `show2` can probably be deleted from `ToastUtils`, but only once no callers remain. A test should confirm three things on each screen. First, invalid input still produces the same message text. Second, API error and success callbacks still surface their server strings and dismiss the loading dialog. Third, nothing references `show2` any longer.